The Obsidian Shield is meant to be black, but it comes out with the default shield look. The colouring only takes effect on leather armour, and a shield's item meta is never that. Players should get a black shield from the recipe, and a test should confirm this.

Right now the shield setup checks whether `obshieldmeta` is a `LeatherArmorMeta` and, if so, calls `setColor(Color.BLACK)`. A shield's meta is not leather armour meta, so the check probably never passes and the colour is silently skipped. A shield's look is stored as banner data, which is reached through `BlockStateMeta`. So I will check for `BlockStateMeta`, get its block state as a `Banner`, call `setBaseColor(DyeColor.BLACK)`, and write the state back with `setBlockState`. The write-back matters because changes to the fetched state are not kept without it. Then I can drop the `Color` and `LeatherArmorMeta` imports.

The other recipes in the test stay as they are. In the test I will take the shield recipe's result from the server's recipe list and assert that its banner base colour is `DyeColor.BLACK`. I am assuming the shield sits at index 9, the same way the test already picks recipes by position. That index depends on registration order, so I should double-check it.